The status-bar padding logic in StatusBarActivity uses misleading local names. One is misspelled ("tiitleBar"), and "headBar" actually holds the back button. The names should match what the views really are, so the fallback from title bar to back button reads correctly, with no change in behavior.

When the status bar is enabled, the code looks up ResourceIds.Id.title_bar and passes it to applyStatusBar if it exists. Otherwise it falls back to ResourceIds.Id.btn_back. If neither exists, nothing is padded, as the comment says. The logic is fine, but the locals get in the way of reading it. "tiitleBar" is a typo, and "headBar" suggests a header container when the view is really the back button. I'll rename them to titleBar and backButton. That keeps the comment's wording and the lookup order intact.

This is a pure rename inside one method, so the null checks, the preference order and the calls stay exactly as they are. Nothing outside the method refers to these locals. The related cleanup in BaseActivity, with clearer names for the duplicate-activity loop and the dropped redundant TextView cast, follows the same readability goal. No new test is needed. Existing behavior should simply still hold: title_bar is padded when present, and btn_back only when it is absent.